Every SharedPreferences lookup in ReminderUtils, Settings, User and TrackList passes a bare 0 as the mode argument. A reader has to remember what that number means. The calls should state the intended private mode by name, so the intent is clear and consistent across the codebase. Behaviour should not change.

Right now getNotificationDate, addNotification and removeNotification in ReminderUtils each call getSharedPreferences(PREFS_NAME, 0). The same literal shows up in Settings (constructor and saveSettings), in User's login and onboarding getters and setters, and in TrackList's selected, owned and downloaded track methods. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal is just opaque, and lint tools tend to flag magic mode numbers. I'll replace each 0 with the named Context.MODE_PRIVATE constant.

I considered pulling the lookup into a shared helper, which the repeated pattern invites. I'm holding off because each class uses its own PREFS_NAME, and that refactor would widen the scope for little gain. Since the constant equals the old value, the stored files and keys stay the same. Reminder dates, the alarm scheduling through NotificationPublisher, and existing user data are unaffected. No new test is really needed. At most, existing tests that read and write these preferences should keep passing unchanged.